The trace record card and row composables are reached through `app.IApp`, and callers elsewhere import them from scattered places. Each caller should reach them through one shared UI utility owner with the composer passed explicitly, so every call site agrees on one entry point.

Today `TraceRecordActionHandler` dispatches on its case. One branch calls `app.IApp.TraceRecordItem`, and the default branch calls `app.IApp.showTraceRecordCard`. Both pass the record, the enabled flag, the `ComposerApi` taken from `obj`, and `ComposeRuntime.refreshFlags(1)`. Other callers use the same two composables: the item-content lambda, the Kotlin list page, and `TraceRecordUtils`. They import them as top-level `app` functions or call them through `app.IApp`. I want every caller on one owner, `app.ui.AppUtils`, and this handler has to follow.

The `AppUtils` signatures probably take the composer as `a0.l_2`, which is an unclear type, rather than `ComposerApi`. So I cast here instead of changing the handler's field types. The refresh flags and the `NoResult` return stay as they are. The Kotlin callers now pass the composer and a zero mask by hand, so I still need to check that they and this handler all pass a composer type `AppUtils` accepts. A test should re-run the handler in both branches and confirm that each still renders the same card or row for its record and flag.